Line styles can't record what is drawn at the ends of a line. There are no start or end caps and no arrowheads, so lines with arrows or special caps lose that information. They should keep it, including when a style is duplicated.

Today LineStyle holds the dash pattern, the dash offset and the raster operation, with rop defaulting to 13. Its copy method duplicates those fields, cloning the dash array. Nothing describes the two ends of a line. I want to add an int cap for each end, headCap and tailCap. The arrow information goes in a LineEnds object. It has a head and a tail LineEnd, each carrying an arrowStyle where 0 means none. It also has a state that becomes 1 once either end is set.

LineEnds' head and tail are final, so copy cannot just assign new end objects. Sharing the ends reference would let a change to the copy leak into the original. So copy writes each arrowStyle into its own freshly built ends and copies state across. Whoever reads or writes these fields still needs a look. A test should copy a style with arrows and caps, change the copy's arrow, and check that the original keeps its value.